Stripping font colour tags from subtitle lines only works when the whole line is a single `<font color="#rrggbb">…</font>` with a 22-character opening tag. A line such as `A <font color=red>b</font>`, with text before the tag or a shorter attribute, gets mangled. A line that contains `<font` but is shorter than 29 characters throws. Colour removal, whether from its own checkbox or from the "all formatting" option, should drop every font opening and closing tag wherever it sits and keep all the text.

When colorChB is ticked and the line contains "<font", the current code does `line.substring(22, line.length()-7)`. It assumes the line begins with an opening tag of exactly 22 characters and ends with the 7-character "</font>". The formChB branch repeats the same cut when "<font" is still present. Any other shape breaks it: a shorter `color=red` attribute, leading text, or two font spans on one line. A short line makes substring throw.

Since the bold markup is already handled by `replaceAll` on the literal tags, I'll do the same for font and use one regex, `<font[^>]*>|</font>`. The `[^>]*` part matches any attributes up to the closing bracket, so the length of the opening tag no longer matters. Text before, between and after the tags is kept. I prefer this to searching for the first '>' and the last "</font>" by hand, because the regex handles several spans per line and can't index out of bounds. Both branches get the same expression. In formChB the `contains("<font")` guard now just skips a pointless replace, and I'll update the comment there to say "removal" rather than "cut". One thing a per-line `replaceAll` cannot do is handle a font tag split across lines, but that already fails today.

The formChB subtitle test should pin this down. Keep `<font color="#ff0000">Red</font>` turning into Red, and add a line `A <font color=red>b</font>` that must come out as `A b`. That line would previously have produced garbage or thrown.